Chat rows in the live room's text view holder misbehave on several unusual messages. A message whose sender level is negative crashes the list with a NullPointerException when the name colour is applied. A positive level with no matching badge image shows the raw placeholder text instead of nothing. A text message with no content leaves a recycled row showing the previous message's text. A gift message with no message body crashes as well. These rows should render sensibly: the coloured sender name always appears, a badge appears only when one exists, and nothing crashes.

In the text message branch of the view holder I build a SpannableStringBuilder from an optional level badge, the sender name and the content. When getLevel() is 0, the name becomes a SpannableString with ": " after it. When it is positive, I try to load a level drawable, wrap a placeholder builder2 in a LevelImageSpan, append it, and then build the name. For any other level spannableString stays null. The role-based colour span is then applied to it right away, so a negative level throws. The msgType 2/3 branch uses the same level logic and has the same null path before its own setSpan calls.

The simplest fix is to give the negative case the same plain name string as the other cases. I considered guarding the setSpan calls with a null check. That would stop the crash, but the row would have no sender name, which is worse, and I would need guards in both branches. Always building the name keeps the downstream code unchanged. It also means the "level > 0" and "else" branches end up with the same name assignment. I leave the branch structure alone so the badge logic stays easy to read.

The badge problem has a related cause. builder.append(builder2) sits outside the drawable-null check, so when no drawable exists for the level the placeholder, which I believe is "ab", is appended as plain text. I move the append inside the block that sets the span, so the placeholder only goes in when it becomes an image. I apply this in both branches. Any exception while loading is still caught and printed, and the name is still built afterward.

Next is the recycled-row bug. tv_chat_message.setText is only called inside the getSSBContent() != null block, so a message with null content never updates the TextView and the old text stays. I move setText after that block so it always runs. With null content the row shows just the badge and the coloured name. That is accurate, and it is better than clearing the row or leaving stale text.

For gifts, the text is built from message.getMessage().toString(). If getMessage() returns null that throws. I substitute an empty string before the 【礼物_ and 】 replacements, so the row reads the sender name plus 给老师送了 with nothing after it. getSendName() is still dereferenced there. I am not changing that now, but whether it can be null probably needs a look at how messages are built.

Tests should cover these cases. A message with level -1 binds without crashing and shows the name in the role colour. A positive level with no drawable gives text that starts with the name and has no placeholder. A null-content message bound after a normal one shows only the new name and none of the old text. A gift message with a null getMessage() renders the name and 给老师送了. The msgType 2/3 path needs the same negative-level and missing-drawable checks.